Several test classes each carry their own private helper for reading the text of a view in an activity. SmallEpcToPricingTest and PpaTermsTest both have one, and a further test imports PpaTermsTest's statically. These copies drift apart and invite more duplication. One shared way to read a TextView's or EditText's string for any activity should live in the common test base, so every test uses the same helper. The asset list test's own TextView accessor must not clash with or shadow that shared helper.

Today SmallEpcToPricingTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. PpaTermsTest has an equivalent that takes a HomeActivity. Another test reaches PpaTermsTest.text through a static import. AssetListTest also defines a static text(Activity, int), but it returns the TextView itself, because it needs getVisibility and getText on it. I want a single protected static text(Activity, int) returning String in AppTestBase, importing TextView there. With it in place, the per-class copies and the static import can go.

The clash is in AssetListTest. It extends AppTestBase, and its own text(Activity, int) has the same parameter list as the base helper but a different return type. It would hide the base method, and that hiding is not legal with a different return type. So I rename the local accessor to textView and update its callers in label, in the favourites-count visibility check and in the heart badge test. The one place that only compares the badge string, in the favourites flow, can use the shared text directly and drop its getText().toString().

Dropping PpaTermsTest.text also means removing its static import from the dependent test. That test then resolves text through its AppTestBase inheritance, if it extends that class, which I still need to confirm. That class's other static imports (click, prefs, screen, set) stay. Any other test that imported or defined its own text helper still needs a look. No behaviour under test changes. The existing assertions should pass unchanged, in particular the badge text "1" and its visibility, and compiling the whole test tree is the real check that no caller still expects a TextView from text.